Across the app, the code sets and checks the state of the empty/error layout with bare integers such as 1, 2, 3 and 4. A reader has to look up what each number means (network error, loading, no data, hidden), and a wrong digit slips through easily. Every call site, including the gift-detail popup window base class, should use the layout's named states so the intent is clear. Behaviour must stay exactly the same.

The popup base class, `BaseGiftDetailedPopWindow`, calls `mErrorLayout.setErrorType` with literals in five situations. It uses 2 when the retry click fires and when the view is created with an immediate request. It uses 4 when no request is made or an adapter already exists. It uses 3 when the adapter's count equals `dataSize` and `needShowEmptyNoData()` is true. Judging from the other fragments being converted at the same time, these values line up with `EmptyLayout.NETWORK_LOADING`, `HIDE_LAYOUT` and `NODATA`, with `NETWORK_ERROR` as 1. Before relying on that, I still need to confirm the constant values in `EmptyLayout` itself. If they do match, the swap changes no runtime behaviour and is purely about readability.

I'll swap each literal for the constant and add the `EmptyLayout` import if the file lacks it. The `state == 4` check that computes `dataSize` is the adapter's state, not the error layout's, so I'll leave it alone. Similar literals in `MoreServiceFragment`, `MyRewardFragment`, `MyLenovoSayMsgFragment` and `MyDirectMessageListFragment` get the same treatment, including the `getErrorState() != 1` comparison. No test needs to change, but existing UI tests should still pass, and the build should compile with every import resolved.